The reach time-series table still reads its row count and outflow column from the results' old outflow series. That field is being replaced by a generic value series on the results type, so this panel must read that series instead. The table should keep building and showing the same outflow data.

The panel builds its row count from the length of results.outflows, treating null or empty as zero rows and leaving the panel blank. In the row loop it fills the fourth data column, after date, time and flow, from results.outflows.element(r). The results type is moving that series to a field named values. Sibling panels such as TimeSeriesTablePanel2 and DivisionSeriesPanel make the same switch, so this reference has to follow or the code no longer compiles. I could keep a compatibility alias on the results type, but every other panel reads the new name directly, and one name is simpler.

Both uses move together, the size check and the per-row read, so the count and the column stay in step. The null and empty behaviour is unchanged, and so is the column layout. I'll leave the comment saying the row count comes from outflows, since values now holds the outflow series. A test should check that a result with N value points gives N rows with outflow in the expected column, and that a null series gives an empty panel.